The payment page's web view should stay on the payment server. A link to another host must not replace the page, while links within the payment server should still open. In addition, the H5 pay dialog should take the order serial from a cashier address of the form ".../cashier/sno/<serial>". Paying in that dialog and then pressing back should report success to the game. Without this, the page can wander off-site and the game may never hear that the order was paid.

Today the pay activity test only checks the first URL the page loads, and the dialog test only checks that an http cashier address becomes https. Neither says what happens when the page navigates, or whether the dialog's order is tied to the result the game receives. I want the test to pin both down. Sending the web view client a link on a foreign host must leave the last loaded address on the server host. A link under the server host, such as "/orders/next", must load as given. That describes the rule by outcome, so it holds however the client ends up deciding. The production web view client probably needs a host check in shouldOverrideUrlLoading, and I still need to look at how it handles these links today.

For the dialog, I am switching the sample address to the "sno/S1" path form, since that form carries the serial. The old query-string example carried it as an "order" parameter instead. After payOnThePage, a back press should post "0:支付成功" to the results. I wait on results rather than idling a fixed time because the callback may arrive asynchronously. The code that opens the dialog probably needs to read the serial from the "sno/" segment and remember it, so that the success callback can match it. I still need to check where that serial lives now.